On phones, the player settings sheet cannot be dismissed by tapping outside its pages. A tap on the surrounding area should close the sheet, whether it was opened through navigation or added directly to a fragment manager. This lets viewers get back to playback quickly.

The shared click listener hfAxnCcdCz switches on kind. Kind 1 toggles a Checkable target, and any unknown kind throws IllegalStateException. No kind closes the settings sheet, so the sheet's root view has no way to dismiss it. I am adding kind 12. Its target is the sheet fragment. It first tries NavHostFragment.findNavController(sheet).popBackStack(), because normally the sheet is a navigation destination. If no controller is found, that call throws IllegalStateException. That happens when the sheet was added straight into a fragment manager, as the test does with android.R.id.content. In that case I remove the sheet with a transaction on its parent fragment manager. Catching the exception is a simple fallback and does not require knowing how the sheet was hosted.

Something still needs to attach this listener to the sheet's root view, probably in the settings fragment. I need to check that. The test opens the sheet in a bare activity and waits for the main settings page. It then clicks the root view and expects the activity's fragment list to become empty.